The code uses raw collections such as ArrayList and HashMap in many places, so every read needs a cast to String or PrefInfo, and the compiler cannot check what goes in. Give them proper generic types so the casts can go and type checking catches mistakes.

LogLoader keeps its log lines in a raw ArrayList. onPreExecute creates it on the UI thread, and doInBackground casts each element to String before appending it to the StringBuilder. That cast is only there because the list has no element type. If I declare the field as ArrayList<String> and create it with the diamond, the get(i) result is already a String, so the cast goes away. The loop, the publishProgress calls and the 10000 limit check are not touched.

This matches the same cleanup elsewhere. AppUtils.readLines and saveListToSdCard probably change to ArrayList<String>. PrefManagerActivity's prefInfo becomes HashMap<String, PrefInfo>, and its fileNames lookups drop their casts, which also changes the click listeners. Any code that fills lines should be checked to make sure it only adds Strings. No behaviour changes, so the test to rely on is that the project compiles without unchecked warnings here and the log still loads the same as before.